On the confirm-redeem screen, redeeming can crash the app when the server returns no response body at all. Also, when a successful redeem comes back with an empty message, the confirmation screen is blank. Both cases should instead show the usual network error alert or the default success text.

In the result handling, result1 goes straight into result1.equals(Constants.Error_SMTP). If the request returns null, which probably happens on some network failures, that call throws before any alert appears. The simplest fix is to fold a null check into that first branch. A null response really is a network failure, so it should show Constants.NetworkErrorMessage just like the SMTP sentinel. This also guards the ConnectionTimeOut comparison and the JSON parse that come after it, so no separate branch is needed.

On success for redeemDrinks or redeemCoupons, the code passes message to NotificationRedeem only when it is non-null. Otherwise it falls back to "Successfully redeemed." A JSON "message" that is present but empty passes the non-null test and reaches the screen as a blank string. Switching to TextUtils.isEmpty catches both null and "". I should check that TextUtils is imported. Tests should cover a null result1, which should show the network alert without crashing. They should also cover a SUCCESS response with an empty message, which should put the default text in the intent extra.